On the egg receipt screen, a school that sees both cards, Class 1 to 10 and Class 11 to 12, can lose the location data of its first photo. If someone takes the Class 1 to 10 photo with the camera, which records a GPS fix, and then picks the Class 11 to 12 photo from the gallery, the Class 1 to 10 coordinates and accuracy are wiped to zero. That photo is then sent as if it had no location. Picking a photo from the gallery should clear only that card's location and leave the other card's captured fix unchanged.

Right now `gallery()` in `EggIndentNewActivity` zeroes `latitude`, `longitude` and `accuracy` unconditionally and then launches the `ACTION_PICK` intent. The zeroing is deliberate, so a picked image goes out with 0, 0, 0 and not with a stale fix. The problem is that the class keeps two sets of coordinates. One set is the plain trio for Class 1 to 10. The other is `latitude11to12`, `longitude11to12` and `accuracy11to12`. `gallery()` always clears the first trio, whichever card the pick is for. So choosing a gallery image for Class 11 to 12 erases a real Class 1 to 10 fix, and it leaves the 11 to 12 trio holding whatever it held before.

The activity already tracks which card is active in `imageClass`, with "Class11to12" as one value. The narrowest fix is to branch on it inside `gallery()`. That branch zeroes the 11 to 12 trio when the card is Class 11 to 12 and the plain trio otherwise, and it compares case-insensitively to match how the string is probably checked elsewhere. The other route would be to move the zeroing into the activity-result handling. I'd rather not, because `gallery()` is the one place that knows the user chose the gallery, and the result callback is probably shared with the camera path. I should still check that `imageClass` is set before the dialog's gallery button calls `gallery()`. If it isn't, the branch would pick the wrong trio. The field comment and the Javadoc on `gallery()` both say "all three" / "the coordinates", so they need to name the picked card.

A test should pin down the exact scenario. Log in with both cards shown, capture the Class 1 to 10 photo by camera, then tap `imageBtn11to12` and confirm the dialog's gallery option. Answer the pick intent with a content URI that is backed by a cursor whose `MediaStore.Images.Media.DATA` points to a real JPEG in the cache dir. Then assert that `imageFor11to12` is filled and that `latitude` and `accuracy` still equal the device fix.

One edge to keep in mind: with the fix, the 11 to 12 trio is zeroed on pick, which matches the documented meaning that zero means no fix. The plain trio is now zeroed only when the pick is for the Class 1 to 10 card, so that behaviour is unchanged for it.